Several names in the code say the wrong thing. A method called initInstallTime only sets up the asset manager. A login-failure log prints "var1" where it means the error code. Parameters are named "var1" or "packageses". The names should describe what the code really does, so readers and log readers aren't misled.

Right now onCreate calls initInstallTime. Its doc comment and body only create a package context for our own package and take its assets into assetManager. If that fails, assetManager stays null. Nothing there touches install time, so I'll rename it initAssetManager and update the one call site in onCreate. It's private, so nothing outside this class should depend on the name, though I still want a quick search to be sure. The login-failure callback logs "onLoginFailed var1:" followed by code. I'll change the label to "code:" so anyone searching logs sees what the number means.

The related cleanups go together. Rename packageses to packages in the onPromotionalPackages callback, and var1 to context in ISDKApi. I'm keeping the method name destory in ISDKApi as it is. Renaming it would break every implementer and caller, and that belongs in a separate, wider change. Behaviour must stay exactly the same: assetManager is still set or left null, and has_promotional_packages is still true only for a non-empty list. A build plus the existing flows is enough to verify this. The only output that changes is the log text.